When the mail account is configured to delete fetched messages, the Exchange mail import still tries to set the read flag on each message after deleting it. The deleted item no longer exists at that URI, so this call is wrong. Setting up the Exchange client can also fail outside the method's error handling. Both should be fixed so imports run cleanly.

In the fetch loop, after remembering the UID in `LocalUIDStore`, the code deletes the message when `konto.IsDeleteMail()` is true and then calls `exchange.setReadFlag(exchange_unique_uri)` either way. The comment assumes the read flag still applies to the same URI after deletion, but the item is gone, so that call probably fails or does nothing useful. I make the two actions exclusive: delete when configured, otherwise mark as read. Deleting already removes the mail from the inbox, so no read marking is needed. The counter `gelesene` still goes up in both branches.

Separately, `GetExchangeClient(konto)` is called before the `try`, so a connection failure bypasses whatever the method's catch and finally do. I declare `exchange` as null, assign it inside the `try`, and the existing handlers will then probably need a null check on `exchange`. A test should check that with deletion enabled `setReadFlag` is never called, and that with it disabled `deleteMessage` is never called.